In the wallpaper category fragment, the dialog callbacks (the VIP dialog, the step 1 and step 2 dialogs, and the close dialog) each take a boolean named `isVip`. That name is misleading. The value actually says whether the user chose to go ahead and obtain the wallpaper, not whether they are a VIP. The reward-ad loader also uses unclear local names: `mTTAdNative` looks like a field, and `px2dp`/`px2dp2` don't say what they hold. I want these names to describe what the values mean, so the flow is easier to read and maintain. Behaviour must not change.

Today `onVipDialogResult`, `onStep1Result`, `onStep2Result` and `onCloseDialogResult` all take a `Boolean isVip`. When it is true, each one calls `startObtain()`. When it is false, the step dialogs fall through to `showCloseDialog()` and the close dialog resets `step` to 0. So the flag is really the user's "yes, obtain it" answer from a dialog. The doc comment on the close handler already frames it as declining or accepting. Reading `if (isVip) startObtain()` makes it look like a membership check, which is wrong and will mislead whoever touches this next. I'm renaming the parameter to `obtain` in all four handlers so the same meaning carries the same name everywhere.

In `showCsjAD`, the local `mTTAdNative` carries a member-style `m` prefix even though it is a method local, so I'm calling it `adNative`. The two floats named `px2dp` and `px2dp2` just echo the conversion call. The comment above them already says they are the screen size in dp used as the express view's accepted size. Naming them `screenWidthDp` and `screenHeightDp` makes `setExpressViewAcceptedSize(screenWidthDp, screenHeightDp)` read correctly. It also makes it obvious that width comes first and height second, which the old names hid.

I'm deliberately not restructuring anything here. I'm not merging the near-identical step handlers, changing the `Unit` return, or touching how the callbacks are wired. That would be a behavioural refactor, and this is meant to be a naming-only pass. The parameter stays a boxed `Boolean` with the same unboxing in the `if`, and each step and close handler keeps its existing dismiss-then-branch order. The same kind of cleanup is going into neighbouring fragments: a clearer local in `DownloadListFragment.newInstance`, a parameter renamed to `page` in `ColorWallpaperFragment.onItemClick`, and a redundant cast dropped in `MineFragment`. This fits with those.

Since only identifiers change, the key check is that the project still compiles. All four handlers must be consistently renamed, with no stray `isVip` reference left inside a body. After that, a quick pass through the dialog flow should confirm it behaves as before. Accepting in any dialog should start obtaining. Declining a step dialog should show the close dialog. Declining the close dialog should reset the step. The reward ad should still be requested at full-screen dp size.